The toast calls in this activity, and in several fragments, pass a bare 0 as the duration argument to Toasty.normal. A reader cannot tell what 0 means without knowing the platform's internal values, and the code depends on that value staying what it is. Linters also flag these calls as using a literal where a named duration is expected. I want every one of these toast calls to state its duration by name, as the standard short duration. How and when the messages appear must not change, and the user-facing text must stay exactly as it is.

Right now every toast message in VideoPostActivity2 goes through Toasty.normal(context, text, 0).show(). That covers the empty address check, the "no video chosen" check, server connection errors, the size limit message built from maxSize, the error path for ActivityNotFoundException, and the server-title fallbacks in the upload callbacks. The 0 is meant as the platform's short toast duration, but nothing in the call says so. The same pattern appears in NewsFragment and CircleFragment, and probably in other files I still need to look at.

This is a readability and lint problem, not a behaviour bug. The third parameter is a duration, and a bare integer there hides what it means. Lint tools that check Android toast durations usually want the named constants. If someone later changes one call to 1 to get a long toast, a reviewer has nothing to compare it against.

The fix is to use Toast.LENGTH_SHORT directly, which needs the android.widget.Toast import in each file. I considered a local constant or a small helper that wraps Toasty.normal with a fixed duration. The helper would save typing, but it would be a new piece of API for a purely cosmetic change, and it would hide the call site's intent in a different place. The platform constant is already the accepted name and matches the value that 0 stands for now, so there is nothing to gain from wrapping it.

As for edge cases: each call must keep its existing ordering relative to loadingDialog.cancel(). In the size-limit branch the toast runs before the cancel, and in the server-title branches it also runs before the cancel. I am only changing the argument, so the order, the return statements after the validation toasts, and the finish() after showMessageDialog all stay as they are. The message strings, including the Uyghur text and the escaped unicode literals in CircleFragment, must not be touched or re-encoded. The "login" status handling that clears NurApplication.isLogin also stays as it is.

Other files have the same pattern, so I'll go through every call to Toasty.normal, and probably Toasty's other variants too, in the project. Each file that gets a named constant also needs the import. If I forget it the compile fails rather than the behaviour changing quietly, which at least keeps mistakes easy to find. Some files may already import Toast, so I should check for a duplicate import, although a duplicate single-type import is legal Java.

Testing here is mostly about equivalence. The compiled duration value passed to Toasty.normal should equal what 0 was before. A unit test could assert that Toast.LENGTH_SHORT is 0 so that the swap is provably a no-op, but that only tests the platform, not us. It is more useful to pin down the validation paths. With an empty address the activity shows a short toast and returns without opening the loading dialog, and with an empty path it does the same. A lint run that no longer reports literal toast durations in these files is the real acceptance check.